The metric history fragment no longer lines up with the types the surrounding code now uses. The check for whether any activity data type passes the peer's filter, the card list setup for the speed metric, and the speed data deletion subscription all use an older collector, card message and key type. The fragment should build its speed card state and subscription with the current types while keeping the same behaviour: the peer task still runs only when no activity type passes the filter.

Today the fragment streams the activity data types from BrowseCategories, maps them twice, filters with PeerPredicate and collects through StreamCollectors.TO_IMMUTABLE, then casts to ImmutableItemCollection just to call isEmpty. I only need emptiness, so I switch to Collectors2.TO_IMMUTABLE_LIST and cast to ImmutableList. The chart fragment's matching check now collects through Collectors2, so this keeps the two consistent. The empty-means-run-PeerTask condition does not change.

For the speed branch, the card state sent to setCardState is still built from a CardListConfig via createBuilder, with fields mode and presenceBits. I move it to the card config message the controller probably expects now, created with newBuilder. I set its secondary field to 5 and OR bit 1 into bitField0_ so the field counts as set. The copyOnWrite call stays ahead of touching builder.instance, so the shared DEFAULT_INSTANCE is not changed. I could rebuild the config through setters instead. But I keep the same direct-instance pattern, which changes less, and the comment still holds. The fetch key moves from DataKey.SPEED_DATA_DELETION to CardId.SPEED_DATA_DELETION. The 6 passed with it stays the same.

I should still check that CardListController.setCardState takes the new message type, and that nothing else reads mode from this config. A test should check three things: with the speed metric, the controller gets a config whose secondary value is 5 with the presence bit set. The default instance stays untouched. PeerTask runs only when the filtered activity list is empty.